Several controllers use names that don't say what things hold or do. In CollectorController, the start and stop loops collect per-collector source ids into idList1 through idList6. The paging helper is called getCollector1, and a page's content sits in a variable named resultViewList. A reader has to trace each one back to its service call to learn what it is. Rename them after what they contain or do, so the collector start/stop flow and the listing path read at a glance. Behaviour, endpoints and outputs must stay exactly as they are.

Right now the collector start path loops over the given collector ids. For each collector it asks six services for their entries by collector id: syslog, SNMP trap, text log, DB log, WMI and netflow. It copies each entry's id into a fresh list and passes that list to the matching start method. The stop path mirrors this with the stop methods. Both then send InnerCmd.RULE_REFRESH through kafkaService. The lists are named idList1 to idList6, so the only way to know that idList4 means DB log ids is to read the line below it. The listing endpoint checks orderColumn against the allowed pattern, then calls a private helper named getCollector1. If the page it asked for comes back with empty or null data and page is above 1, it calls the helper again with page 1. Nothing about "1" in that name means anything.

The problem is readability, not behaviour. I want each id list named after its source type: syslogIds, snmpTrapIds, textLogIds, dbLogIds, wmiLogIds and netflowIds. I use the same names in both the start and stop loops, so the two blocks visibly match. The helper becomes getCollectorInfo, which lines up with the public getCollectorInfos it backs. Inside the helper's paged branch, the content of the Page from collectorService.getCollectorInfos is held in resultViewList, which is misleading. It isn't the view list yet; getViewList produces that as result. So I'm calling it list.

I considered folding the six copy-ids blocks into a shared helper, or streaming straight to a list. The code suggests it, since the blocks are identical apart from the type. But that changes structure in both loops, and this pass is meant to be pure renames across several controllers. Other controllers in the same sweep get the same treatment: addHeaderForDeleteFiles becomes getDeleteFileNames, the one-letter s and b locals get names, and handler methods get names that fit their paths. Keeping the collector change to names only keeps the review trivial and the risk at zero. Deduplication can come separately.

Edge cases are only about compile scope. Every new id list is declared inside the per-id loop body, so reusing the same names in the start and stop methods is fine. The lambdas capture these lists, and the lists are never reassigned, so they stay effectively final. getCollectorInfo is private and has two call sites, both in getCollectorInfos, so renaming it touches nothing outside the class. I should still check that no reflection or string reference uses getCollector1, though a private method makes that unlikely. The new name is one letter shorter than the public method's. I should make sure that isn't confusing and that no overload clashes with it; the parameter lists differ anyway.

Nothing else has to change in this file. The services, the order-column check, the fallback to page 1, the total and data map keys, and the refresh command all stay as they are. The only other edit is the local variable list in the paged branch.

A test doesn't need new assertions. The existing behaviour is what to pin down. Starting and stopping a collector should still call each of the six start or stop methods with that collector's entry ids, and still send RULE_REFRESH. Listing with a page past the end should still fall back to page 1 and return the same total and data. If such tests exist they should pass unchanged; a clean compile covers the rest.